In the child comment list window class, the handler for the comment button is named as if it opened a profile window. It actually opens the add-comment window for the current comment. The same wrong name is used by its init helper and by the dispatch in the call switch. Several handlers also keep a called function and its receiver in locals named x and app, which hides what they hold. I want the names to say what the code does so the file is easier to follow. Behaviour must not change.

The function registered as id 1 is openProfileWindow. Its comment says it handles a click on the comment button and opens the add-comment window. The body looks up a property chain ending in createWindow. It builds an object literal whose properties are copied from the current window, calls createWindow with that literal, sets checkcount to zero on the result, and passes the result to openWindow. None of this is about a profile. The mismatch probably came from copying a sibling window's handler. A reader who trusts the name is misled, so I rename it openAddCommentWindow. The call method dispatches case 1 to it, so that reference changes too. The init helper initOpenProfileWindow, used from the switch in the init path for case 1 and default, becomes initOpenAddCommentWindow so the pair still matches.

The locals need the same treatment. In openAddCommentWindow, requestReview and handleReviewError, x holds whatever getPropFunctionAndThis returns, which is then cast to Callable. app holds the scriptable from lastStoredScriptable, which is passed as the this argument. fn and fnThis describe those roles. I am deliberately not splitting them into more specific variables per step, such as one for the window and one for the body. Keeping the same two slots means each assignment is a pure rename, and the order of evaluation stays the same.

There is one catch in requestReview. x and app are reused for values that are not a function and its receiver. Later in that method, app receives the result of getPropFunctionAndThis and is cast to Callable in call2. It is then reassigned from lastStoredScriptable and used as the receiver of send. x is reassigned to the object literal that becomes the request body. After the rename these read as fnThis holding a callable and fn holding a plain object. That is a little odd, but it is exactly what the old code did with its own names. Introducing new variables there would go beyond a rename. I accept the slight mismatch and keep the data flow identical, so the call1 to send still receives the same receiver and the same body.

Every use has to move with its declaration, or the class will not compile. That includes the setObjectProp for checkcount, the argument array passed to openWindow, the casts in each call1 and call2, and the final send call. The compiler will catch any reference I miss. I should also check whether anything outside the class refers to the old method names. They are private, so probably nothing does. Function ids, the switch cases, and all string property names such as createWindow, fireEvent, show_indicator and hide_indicator stay untouched. Those are what the script runtime actually sees.

The parameter padding in handleReviewError, where a call with no arguments gets undefined in args[0], is left as it is. So is the error lookup that feeds showConnectionErrorAlert. The comments about property copying and the "base/21" URL form already describe the behaviour, and none of them mentions the old names, so they need no edits.

For testing, a rename should leave existing behaviour checks passing. What matters is that function id 1 still dispatches to the add-comment handler. Invoking it should call createWindow with the copied properties, give the new window a checkcount of 0, and open it. requestReview should still fire show_indicator before building and sending the cannapedia body. handleReviewError should still alert and then fire hide_indicator.